The lobby's accessors are now plain functions instead of properties, so the game menu fragment and other lobby callers no longer compile. They need updating to the new access style, with unchanged behaviour, so the in-game menu keeps choosing the right elements for logged-in and logged-out users.

The menu setup reads `lobby.isRealMode` and `lobby.userInfo.isLoggedIn` with property syntax. It passes the first to `addGameMenuButton` along with `baseContainer`, the fragment and `gameInfo`. It uses the second to pick `elementsLoggedIn` or `elementsLoggedOut`. The lobby contract now exposes these values only through functions, so those references probably no longer resolve. I could add property shims back on the lobby, but that would keep two ways to reach the same state. I'd rather move every caller onto the function form. Nothing about the logic changes: the guard still requires non-null, enabled settings with a non-empty `menuPosition`, and otherwise `menuButton` stays null.

The same update is needed in the other callers I know of: the multiple-games activity and presenter (including `setRealMode(true)` on login) and the regulation bar wrapper. Any remaining property-style lobby access elsewhere still needs a look. A test should check two things. First, the real-mode flag reaches `addGameMenuButton` unchanged. Second, the logged-in and logged-out states each select their own element list.